The pay-password check, used both before a withdrawal and before changing the pay password, sends the user's six-digit payment password as a query parameter on a GET request. That puts the password in the request address, where it can end up in logs and caches. The password should travel in the request body of a form-encoded POST instead, and both flows should keep working as before.

Right now `ShopService.checkMemberAccountPass` is declared as a GET on memberAccountAndFlow/checkMemberAccountPass with `@Query("pass")`. Retrofit therefore appends `?pass=123456` to the URL, and the wallet test asserts exactly that request string. I want the endpoint path and the `Observable<BaseModel>` return type to stay the same, and only change how the password is carried. The simplest fit is `@FormUrlEncoded` plus `@POST`, with `@Field("pass")` in place of `@Query`. That means importing `Field` and `FormUrlEncoded`. A JSON `@Body` would need a new request type, and the backend probably reads `pass` as a plain parameter, which form encoding still supplies. Callers pass the same string, so they should not need to change.

The tests stub the backend by method and path, so every GET stub for this endpoint has to become POST. That covers the withdrawal flow here and both the refused and accepted cases in PayPasswordTest. The withdrawal assertion should now expect "POST …checkMemberAccountPass pass=123456", meaning the body follows the path and no query string appears. I'll also add a focused test that the identity-check screen's last request carries the password in the body, not in the address.